The screen for searching songs to add to a list is opened from the list detail screens by a hard-coded class-name string. A rename or move would then only break at runtime. Callers should reference the activity class directly, so the compiler checks these launches.

Right now ListDetailActivity and ListDetailFragment (twice) launch ListSearchSongsToAddActivity through Intent().setClassName with a fully qualified string. That compiles no matter what, so a package move or rename only shows up as a crash when the user taps "add songs". I'm switching those callers to Intent(context, ListSearchSongsToAddActivity::class.java), which means they import the class directly. The extras stay the same: "songList" carrying songListLight, and the activity-side launch through resultLauncher also stays.

In the activity itself, I'm making it extend the generated Hilt_ListSearchSongsToAddActivity base instead of AppCompatActivity. I'm also moving the LimitWarningToast import to the place that now provides it, which probably belongs to the wider set of files changing alongside this one. I still need to check that the module applying Hilt is configured for this explicit base-class form. A test should confirm that tapping add-songs from both the activity and the fragment resolves to this activity with the "songList" extra intact.